When the cornucopia panel closes, it sets PowerPanel.currentMenu and CityScene's state through its own menuState() lookup. The city does not return to the scene state the panel was opened from. Outside helpers also cannot read the panel's draw price, because getCost is private. Both should work.

Today there are two close paths. One sets PowerPanel.currentMenu and the other sets CityScene.getInstance().state, and both compute the value with menuState(). I want the panel to hand back the state it was opened from, which getParentState() on the widget should give. So both places should use that instead of recomputing it. menuState() may then have no callers left, and I still need to check that. I also need to confirm that getParentState() is set whenever the panel opens, or the close could restore a stale or default state.

The draw price is private in getCost(int). Helper classes in the package need it, so I'll add a static package-level getCost(owner, index) that only forwards to the instance method. That keeps the doubling rule for paid draws in one place and avoids widening the private method. Tests should check that closing either way restores the parent state, and that the static getCost matches the instance one for negative free-draw counters.